The tabbed road-test screen's pager adapter extends a class imported under an unclear name, l0_2, from the AndroidX fragment package. Readers cannot tell from the code which pager base class it uses. The tabs should build on a clearly named, standard fragment pager adapter so the screen stays readable and maintainable.

Today RoadTestPagerAdapter in CloseRoadTestActivity extends l0_2, imported from androidx.fragment.app, and is built with l0() plus the pre/post status and SFO name values. Its comment says the title order must match the positions: 0 is the pre-road-test tab and 1 is the post one. The name l0_2 says nothing about what the class is. The delivery screen's adapter, DeliveryPagerAdapter, extends the same class, so I fix both together. I point each at FragmentStatePagerAdapter, the standard ViewPager adapter that keeps fragment state. I also move that file's ErrorLogger import from dl to logging. I keep the constructor call and the e0_2 import untouched for now. They are just as unclear, but renaming them is a separate step and needs its own look.

The main risk is the constructor. If l0_2 takes different arguments or a different behavior flag, super(...) in each adapter must line up with FragmentStatePagerAdapter. I also need to confirm that whatever l0() returns is a FragmentManager. A test should show that the road-test pager still has two tabs, that position 0 is the pre-road-test tab, that titles match positions, and that fragments survive rotation.